The duel detail header should offer a headphones button for live audio commentary. Today the duel feed's commentary stream URL is ignored, so the model never knows a commentary exists and the button can't appear. When the feed carries the stream, the model should expose it. When it doesn't, the model should expose no audio commentary at all.

DuelCommonFeedObjectFactory copies selected feed keys onto DuelDetailCommonModel.Builder: times, stage, winner, service, scores, features (DX) and the signature (A1). Any key not handled in onValue is dropped, and that includes QQ, the key that carries the commentary's stream URL. I'll add an AUDIO_COMMENT_URL constant for QQ next to the others. When QQ appears, I'll set defaultUrl on the builder's audio comments builder through getOrCreateAudioCommentsBuilder. That way the audio comments object exists only if the feed names a stream, and a feed without QQ leaves audioComments null. The header can then use null to mean "no button" instead of checking for an empty URL. I'll also update the factory's doc comment to list the commentary stream.

In the test, I'll add QQ to the full feed body and assert that model.audioComments's defaultUrl equals that URL. In the minimal-feed test, I'll assert that audioComments is null. Whether the header actually draws the headphones button from this field, and plays the URL, still needs checking in the UI code.